When I like a review in the reviews list, the count goes up, but opening that review's details screen shows it as not liked. The like state needs to carry over, so that the details screen agrees with the list and doesn't offer to like it again.

Today LikeCallback only adjusts likeCount on the review's SingleReviewResponse when the like request succeeds: up by one on a 201, down by one on a 200. It then calls updateLikeState on the item view. isMemberLikesReview is a val and never changes, so the list looks right but the model still says "not liked". BookDetailsActivity probably starts from that same response object, so its belladorCount toggle comes up unchecked. I could re-fetch the review when the details screen opens. But keeping the model in step where the count already changes is simpler and has no extra network cost. So I make isMemberLikesReview a var and set it to true on a 201 and false on a 200, next to the count change.

In BrowseQuotesAndLikeTest, after the tap I wait for the count text to read "1" as well as for the flag. Then I tap bookReviewItemView and build BookDetailsActivity from the started intent. The test should check that belladorCount, a CompoundButton there, is checked. Unliking should clear the flag the same way; that path probably deserves its own check later.